The Discover list crashes on spots and activities blocks when the server returns an empty content array, or more entries than the block has slots. Spots show four image slots and activities six. An empty array should leave the block blank, as a placeholder first entry already does. Extra entries beyond the available slots should simply be ignored, without indexing past the slot arrays. This matters because the feed content comes from the server and the screen should not crash on unexpected array sizes.

Right now both the spots and activities branches of the adapter treat the block as blank when arrcontent is null or when its first entry has one key or fewer. That check calls arrcontent.getJSONObject(0) directly, so an empty array probably fails right there instead of falling back to the blank block. After the guard, each branch loops from zero up to arrcontent.size() and writes into fixed arrays: four WideImageViews and four TextViews for spots, six WideImageViews for activities. Any response with more entries than that indexes past the end of images (and tvs for spots) and throws.

I'll add an emptiness check to the existing guard, placed before the first-entry access, so an empty array returns convertView the same way a placeholder does. I'll also cap the loop at the smaller of arrcontent.size() and images.length. Clamping to the slot count matches what the comments already describe: at most four or six entries, filled in order. It also keeps the behaviour local, with no trimming of the data itself. For spots, images and tvs have the same length, so bounding by images.length covers both. Fewer entries than slots still leaves the remaining slots untouched, as before. Whether those leftover slots hold stale content from a recycled view is worth a look, but that is outside this fix.

Tests should cover four cases for both block types. An empty array returns without touching the views. A placeholder first entry still returns blank. Exactly the slot count fills every slot. More entries than slots fills only the available slots and does not throw.